The hole photos screen can fail to load its data, or crash, when the hole is already cached. Its startup load can run before Hilt has injected fields such as resourceProvider. The load should start only once injection is complete, so the screen opens reliably.

Right now initData in SetHolePhotosViewModel calls runSafely with its default scope. It runs from construction and immediately reads the hole through gpsRepository.getHoleById. Hilt sets member-injected fields like resourceProvider only after the constructor returns. When the cached hole read finishes without suspending, the block runs straight on and reaches resourceProvider before it has been set. The fix is to hand runSafely viewModelScope plus Dispatchers.Main, which probably means dispatch instead of immediate dispatch. The body then starts on the main loop's next turn, after injection has finished. I could move the call out of init into a separate start method. That would make every caller remember to call it, so a scheduling change is less intrusive.

BrasaVioMainViewModel has the same pattern with its facility info read, so it gets the same treatment. What I am inferring is that runSafely accepts a scope argument and that this scope decides the dispatcher. I still need to check that. A test should open the screen with a cached hole and check that the photos load without an uninitialized-property failure. The Robolectric flow tests also need to advance the clock so the click throttle does not drop their early clicks.